DetailActivity, the main host activity, styles its status and navigation bars and writes a startup log through the utility library's short, unclear names: e_2 with e, g and c, and s with i. These names don't say what they do and are hard to maintain. I want the calls switched to the library's readable public API, keeping the same behavior. The goal is to make the bar and logging setup clear at a glance.

In initView, DetailActivity makes three calls on e_2. It calls e(this, true), then g(this), then c(this, Color.BLACK). In onCreate it logs through s.i with two resolved strings. The other screens use the same calls. MainFragment's setStatusBarStyle pairs g with transparentStatusBar, e with setStatusBarLightMode, and c with setNavBarColor. SplashActivity swaps s for LogUtils. So this is one mapping, and I apply it the same way in every file: e_2 becomes BarUtils and s becomes LogUtils.

I keep the call order and the arguments as they are. Light mode stays true and the nav bar stays black, so the look of the screen should not change. I could wrap these calls in a small helper of our own, but that adds another layer. Using the library's named methods directly is clearer. I change the imports in the same step, so nothing refers to e_2 or s afterwards. The files not listed here still need a check for leftover uses, including ToastUtils.v, which the other screens now call as showShort. Compiling the project will catch any that remain. A quick check on a device should then confirm the bar colors and the log output.